Across the Robolectric tests, every `shadowOf((Application) RuntimeEnvironment.getApplication())` call carries a cast that does nothing, plus an `android.app.Application` import that exists only for that cast. This adds noise and may draw redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In AreaCodeActivityTest and the sibling tests, the started intent is read with `shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity()`, or with `peekNextStartedActivity()` in LoginActivityTest. Current Robolectric probably declares `getApplication()` as returning `Application`, so the cast adds nothing. Without the cast, `shadowOf` should still resolve to the Application overload and return a ShadowApplication, so the call chain is unchanged. With the cast gone, the `android.app.Application` import is unused and goes too. I still need to check that the project's Robolectric version really declares that return type, because if it returns a broader type the overload could change or stop compiling.

The same pattern shows up in many test classes, including CircleListActivityTest and LoginActivityTest, and likely in more. I want to fix them all in one pass so no leftovers remain. In each file I'll remove the import only where the cast was its last use. In files that also import `android.app.Activity`, that import stays. Assertions remain untouched, so the tests themselves pin down the behaviour: they must compile and pass exactly as they did before.